In the preset list's row binding, the item at the bound position is read from the differ's current list twice and cast twice, and the differ field is copied into a redundant local. Clean this up so each row reads its preset once, with no change in behavior.

Right now onBindViewHolder in PresetAdapter copies this.differ into a local named differ. It then fetches differ.currentList.get(i), null-checks it, and casts it to DeviceProfile as r. To compute isActiveUa it goes back to currentList.get(i), casts again, and compares that object's id with selectedId. Both reads come from the same list at the same index within one call, so the second lookup only repeats work and gives a reader a second place to check. I'll drop the local and let differ resolve to the field. Then isActiveUa uses r.id, the same profile the label and UA text are bound from.

This doesn't change any outcome. A null selectedId still marks no row active, and the null check on the item stays where it is. The other files changing alongside this probably still need a look, but nothing here needs them. A test should confirm that only the row whose id equals selectedId shows as active, and that no row is active when selectedId is null.